In BetRtmManager, the message-handling branches parse each incoming body into local variables with meaningless numbered names such as body2, msg2 and msg3. A reader cannot tell which parsed value belongs to which message kind, and the name body2 sits right beside the raw body string. These names should say what each value holds: a win message, a panel win message, or a panel bet message. That makes the switch easier to read and safer to edit. Behaviour must not change.

Several switch branches in BetRtmManager parse the raw body with JsonUtils.fromJsonType and store the result in a NettyMsgBody local. One branch picks a type token to parse with, parses into body2, and passes its data, cast to BaseBattleResult, to sendWinMessages. A second branch parses into msg2 and reads it inside a postToExecutor lambda, again as a BaseBattleResult. The panel-bet branch ("number_guess_pannel_bet", "teenpatti_pannel_bet", "cricket_pannel_bet") parses into msg3 as NettyMsgBody<BaseRtmBet>. The numbers carry no meaning. They probably exist only to avoid clashing with other locals in the same switch scope, and body2 is easy to mix up with body.

I will rename them winMsg, panelWinMsg and panelBetMsg, after the role each one plays. The names still need to be unique across the switch, because case bodies without braces share one scope. Wrapping each case in braces would let them all be called msg, but that changes the structure more than a rename does. Descriptive unique names fix the readability problem with less churn. I need to check that none of the three new names is already used as a local elsewhere in the method. I also need to update every use, including the null checks and the captures inside the postToExecutor lambdas. Those captures still work because the variables are never reassigned after the null check, so they stay effectively final.

Nothing at runtime changes: parsing, the early returns on null, the casts and the executor dispatch all stay the same. No new test is needed beyond making sure it compiles and that any existing tests for the win and panel-bet paths still pass.